On the camera list screen, binding a camera breaks if the screen is rebuilt while the QR scanner is open. This can happen after a rotation or when the system reclaims the activity. The user picks a device type, scans the code, and returns to the list. The bind should then go through with the scanned text plus ";" and the picked type's code, for example "ABC;07". Today the picked type is lost when the screen is recreated, so the scan result cannot be completed and the user cannot bind the camera.

Today the picked type lives only in the field currentDeviceType, a DeviceTypeBean set from the clicked view's tag just before CaptureActivity is started for a result. When the scanner returns, onActivityResult takes the "result" extra, appends ";" plus currentDeviceType.getCode(), and calls postBindCamera. If the activity is destroyed and recreated while the scanner is in front, that field starts out null in the new instance. The result is delivered there, and the getCode() call has nothing to work on.

The code is the only part of the type that onActivityResult needs, so I will keep just that string in its own field, currentDeviceTypeCode. I set it where the type is picked, inside the non-null check, and save it in onSaveInstanceState. In onCreate I restore it when savedInstanceState is not null. This avoids making DeviceTypeBean Parcelable or Serializable, or putting a whole bean into the bundle. That is probably more than is needed, and the bean's shape still needs a look before going that way. The currentDeviceType field stays for the dialog flow. Its comment should no longer claim that onActivityResult depends on it. If no type was ever picked, the code is simply null and is saved as null, which does no worse than before.

A test should drive the real flow. Answer the type list with one entry of code "07", click it, and capture the CaptureActivity intent. Then recreate the controller and deliver RESULT_OK with "result" set to "ABC" to the new instance. Finally check that the success toast appears and that the 600003 request carries qrCode "ABC;07".